The group-name/notice editing screen, like several other group and friend screens, cannot be reached through the app's route-based navigation. That blocks opening it by path from other modules. It should be registered under the shared route constants so callers can navigate to it by path.

EditGroupNotifyOrNameActivity edits either the group name or the notice, depending on isUpdateName. For role "user" the text is read-only and the confirm button is hidden. Today the class carries no ARouter route annotation, so a navigation call by path has nothing to resolve to. The same gap exists across the group, friend, search and QR screens. I am adding @Route to each of them in the same pass, using a constant from Routes.App for this one. Using a shared constant rather than a string literal keeps callers and the target in step.

The route path constant has to exist in Routes.App in the base library; I still need to check that. The imports for Route and Routes are needed. Call sites that currently start the activity with an explicit Intent should probably move to ARouter. Extras like isUpdateName and the role need to keep the same keys for injection to work. A test should navigate to the route path and confirm this activity opens. It should also confirm the name-versus-notice mode and the read-only behaviour still follow the extras passed in.